The daily-share network setup reads the signed-in user's token through the host calendar app's application singleton and preference helper on every request. This ties the daily-share networking to that app and makes it unusable or untestable without it. Building the API client should no longer depend on those app classes, while requests still reach the server properly authorised.

Right now `provideCall` adds `LoggInterceptor` and then a second, inline interceptor. That inline one calls `PreferenceUtills.getInstance(CalendarApplication.getInstance()).getToken()`, falls back to an empty string when the token is null, and rewrites every request with a `Content-Type: application/json` header and an `Authorization` header. Because of this, `NetworkModule` imports app-level classes, and building the client or sending a request outside a running app probably fails or sends an empty token. I am dropping that interceptor and both imports so the module only wires logging, Gson and the RxJava2 adapter, and I am updating the doc comment to match. The forced `Content-Type` should not be needed, since the Gson converter probably already sets a JSON content type on requests with a body.

The token still has to reach the server, so it needs to be supplied from the caller side, through `ApiService` and `NetworkManager` in the accompanying changes. I still need to check that every endpoint now carries it. A null token used to become an empty header, and the new path needs a deliberate rule for that case. A test should build the Retrofit client without the application singleton initialised, and use a mock server to confirm each request gets the expected `Authorization` value.